The refused-express-orders list misbehaves around view recreation and overlapping loads. When the fragment's view is rebuilt, the list can start from a later page than page 1 and skip records. A reply that arrives after the user has left the screen can crash the app. A refresh and a load-more running together can mix up which page a reply belongs to. Also, if the first load succeeds, the next failure shows no error message at all. The list should always start at page 1, apply each reply to the page it requested, ignore replies once the fragment is gone, and silence only a failed first load.

Right now onCreateView rebuilds dataList as a fresh ArrayList but leaves pageIndex alone. Nothing there puts pageIndex back to 1, so when the view is recreated on the same fragment instance, the first request can ask for the old page into an empty list. The response listener also reads the live pageIndex field when the reply arrives, not the value that was sent. If a pull-to-refresh sets it to 1 while a load-more is still in flight, or the reverse, a reply can be treated as the wrong page. That either replaces the list with page-N data or appends page-1 data. On top of that, both listeners touch btnReloadData, getResources(), recyclerView and getActivity() without checking that the fragment is still attached. A reply that arrives after the user navigates away can throw.

The firstIn flag is documented as staying true until the first failure. So when the initial load succeeds, the flag stays true, and whatever failure comes next, perhaps many pages later, is the one that gets silenced. What is intended is that only a failed first load stays quiet.

My fix is small and local. I reset pageIndex to 1 next to the dataList reset in onCreateView. I capture the requested page in a final local before calling getExpressRefuseOrderRecord, and I use that local for the page-1 check in both the "10000" and "10001" branches. After a success I set pageIndex to page + 1 rather than incrementing it, so a reply advances from the page it actually asked for. I clear firstIn on both the "10000" and "10001" codes, since an empty result is still a reply. I also update the field's comment to match. Both onResponse and onErrorResponse return early when isAdded() is false. I prefer that to cancelling requests through NetDataGetter, because I'm not sure that class supports tagging or cancellation, and this keeps the change inside the fragment. The same pattern needs to go into the sibling list fragments: AppliedBusinessFragment, ApplyingBusinessFragment, ExpressOrderLeavedFragment and probably others. There the receiver-unregister comments should also say onDestroyView.

Tests should cover four things. Recreating the view must issue a request for page "1". A reply delivered after detach must not crash or touch views. With a load-more for page 2 in flight, a refresh followed by the late page-2 reply must append, not replace, and must leave pageIndex at 3. Finally, a successful first load followed by a server error must show the server_error toast, while a failed first load must still show nothing.